The track-info fetching class is still referred to by its interim name, TrackInfoTask2, across all the radio activities, even though it is now the only implementation. The numeric suffix misleads readers into looking for a first version and hints at parallel variants. The class should carry its plain name everywhere it is used, with no change in behaviour.

Right now this activity declares its cacheListener field and its trackInfoTask field as TrackInfoTask2. It also builds TrackInfoTask2.Listener instances in two spots: the isNewTrackInfoHtml branch and the general branch. Each of these listeners calls showTrackInfo(item, streamInfo) when onTrackInfo fires. Nothing there depends on the "2". The suffix is only part of the type name, so the job is a pure rename of the class and its nested Listener interface to TrackInfoTask. No logic changes: the same fields, the same gettingTrackItem bookkeeping, and the same callbacks stay in place. I could keep a deprecated TrackInfoTask2 subclass or alias so nothing breaks. But every caller lives in this project, so a clean rename is simpler and leaves no stale name for anyone to copy.

The rename has to happen everywhere at once or the build fails. That means the class file itself plus every activity that references it, including Radio71269, Radio71307, Radio71319, Radio190601, Radio71309 and Radio71286. I still need to check for other uses: imports, string references like log tags or reflection, ProGuard rules, and any saved-state keys built from the class name. The compiler is the main test here. After that, a quick manual check that opening track info still shows the fetched stream info is enough, because the behaviour is meant to stay exactly the same.